DefaultBitmapDecoder has some needless noise. It qualifies its own static fields with the class name, spells out the fully qualified android.graphics.Bitmap where the plain Bitmap type is already used, and repeats float casts where a single cast already forces float arithmetic. This makes the code harder to read and draws lint warnings. I want it cleaned up so that it reads consistently, with no change to decoding or sizing results.

In the asset decode path, calculateInSampleSize gets DefaultBitmapDecoder.bmpOriginalWidth and DefaultBitmapDecoder.bmpOriginalHeight. Those are the same fields assigned from options.outWidth and options.outHeight just above, so dropping the class qualifier refers to the same storage. The local declared as android.graphics.Bitmap is also odd, because the same method already uses Bitmap.Config.RGB_565 unqualified. That means the simple name already resolves to the Android type, and declaring it as Bitmap changes nothing. I am not adding an import or anything else.

In the two sizing helpers, the branches taken when bmpRatio < displayRatio or bmpRatio > displayRatio compute bitmap.getHeight() * (float) viewWidth / (float) viewHeight and the mirror expression. Evaluation runs left to right. The int times the float cast is already a float, so the final division promotes the int divisor to float on its own, and the second cast is redundant. I leave the first cast in place, because removing it would make the multiply and divide use integer arithmetic and truncate the result. The unchanged guard lines and the final (int) truncation keep the behaviour identical. A test should decode a known asset and check that the sample size and the width and height returned by both helpers match the current values, including a case where each ratio branch fires.